On the phone verification dialog, the two agreement links in the consent text are swapped. Tapping "《服务使用协议》" opens the privacy policy, and tapping "《隐私政策》" opens the service agreement. The same mix-up appears in the other login and agreement screens. Users must reach the document they actually tap, because consent depends on reading the right text. Each title should open its own agreement.

In the dialog, the first ClickableSpan's onClick calls mPresenter.getSecretsAgreementInfo(), but the span sits on the range of string_one, which is "《服务使用协议》". The second span calls mPresenter.getServiceAgreementInfo() and sits on string_two, "《隐私政策》". The existing comment even describes this crossed mapping. The handlers are correct and the ranges are wrong. The smallest fix is to swap the ranges: put the secrets handler on indexTwoStart through indexTwoStart + string_two.length(), and the service handler on the string_one range. I also correct the comment so it no longer records the wrong pairing. I prefer this to swapping the onClick bodies because each span's styling and call stay where they are, and only the target text changes.

Both indexes come from indexOf on the rendered string. If a title is missing, indexOf gives -1 and setSpan would throw; this change does not alter that risk. PhoneVerifyFragment and AgreementsDialog have the same crossed ranges, so I fix them the same way for the screens to agree. A test should tap each title in the consent text and check that the matching presenter method runs: privacy goes to getSecretsAgreementInfo, and service goes to getServiceAgreementInfo.